The charging rack's energy capability registration wraps the storage factory in a lambda that downcasts every block entity to EnergyBlockEntity. The cast is unchecked and the wrapper adds nothing. I want the registration to hand the factory straight to NeoForge so the compiler checks the types. Extraction must still depend on the direction.

Right now the registration for CHARGING_RACK_ENTITY passes a lambda that takes a plain BlockEntity and a Direction, casts the entity to EnergyBlockEntity, and calls EnergyStorageUtil.createBlockChargerStorage. The comment admits the cast only holds if every charging rack entity is an EnergyBlockEntity. If that ever stops being true, we get a ClassCastException at capability lookup time instead of a compile error. A method reference lets the registration's generics, driven by the block entity type's parameter, pick the entity type, so the cast goes away. It also drops the imports of Direction, BlockEntity and EnergyBlockEntity from this file.

Before switching, I need to check that createBlockChargerStorage's first parameter accepts the charging rack's concrete entity class. That probably means the BlockEntityType is declared with a subtype of EnergyBlockEntity. If it isn't, the fix belongs at the type declaration, not in another cast here. I'll shorten the comment to keep only the point about direction controlling extraction. This fits the small inlining cleanups I'm making elsewhere. A test should check that the rack still exposes an energy storage for each side, and that extraction is allowed or refused by direction exactly as before.